Every map-home instrumented test repeats the same setup by hand. Each one loads the native map library, starts MainActivity from a deep link and polls until the map is initialized. Each one also digs through the current back-stack entry's viewModelStore to fetch the screen's view model. This copy-paste is drifting between tests. For example, the polling loop here sleeps differently than the one in the on-street parking test. We want the itinerary-sheet test to use the shared way of starting the map and fetching screen view models, like the other map tests do.

Right now theAppChosenForAPlacePlansFromTheUsersLocationAndListsTheRoute sets the routing property, then calls System.loadLibrary("tomtom-cyrilor"). It starts the activity with StartedActivities.start(...).get() and repeats up to 100 rounds of settle(activity, 5) while mapHelper.isMapInitialized() is false. After that it searches the viewModelStore keys for one ending in the ui3 MapViewModel class name and casts the result. CommunityReportTest, OnStreetParkingTest and PoiAreaLoadTest carry the same block, some with their own private screenViewModel or settleUntil. So I'm moving these into StartedActivities as startWithMap and a reified screenViewModel(activity), plus restCamera and settleUntil for the camera-idle tests. Each test then calls one line.

This test doesn't touch the camera, so it only needs startWithMap and an import of screenViewModel. The rest stays as is: the routing property is set before start, and the search state is seeded on stateHolder, followed by the ChooserSelectionReceiver broadcast. The setting of the routing property must stay ahead of startWithMap. startWithMap should keep the library load and the wait for map initialization, so the test still never touches stateHolder on an uninitialized map. I still need to check that the helper's wait is at least as patient as the old 100×5 loop. The test itself pins down behaviour, not setup: choosing the app for a place plans from the user's location and lists the route.